On the video snap screen, the player controller's top bar (back button, author header and name) is pushed down by a padding equal to the full screen height, so it ends up off screen. It should sit just below the status bar and stay visible.

Right now VideoSnapViewModel passes ScreenUtil.getScreenHeight(viewModel.getApplication()) to mController.setTopPadding. That makes the top padding as tall as the whole display, which drives the controller's top area below the visible region. The intent is only to clear the status bar, so the padding should be the status bar height. I'll read the system dimen "status_bar_height" through the application context's resources and fall back to 0 when the identifier can't be resolved, so the bar simply sits flush with the top. Once that replaces the call, ScreenUtil is no longer used in this view model and its import can go.

In VideoSnapActivityTest I want a check that doesn't depend on the exact inset value, since that varies by environment. After the first player exists, I'll read the controller's private "mTop" view via TestApp.field and assert its padding top is under half the display height. That catches the full-screen-height regression without tying the test to a specific status bar size.